When the knowledge-wind list cannot reach the server, the screen should still settle into its empty state and show the calm "风平浪静" message, not stay blank or stuck. There should be a test that pins this failed-load behaviour down, so it cannot quietly regress.

The existing WindJobsTest cases open ZDKnowledgeWindActivity from the discover menu against a working test server, so the happy path is covered. What happens when the request fails is not covered. I want the activity to treat a failed load like an empty list and fill wind_nodata_v with the calm text. I have not yet checked whether the activity's error path actually does this. If it does not, the activity's failure handling also needs a fix.

To test this, I point the zsdada.api system property at localhost port 1, where nothing will answer. Then I click the first menu item and wait with TestServer.waitFor until the no-data view contains "风平浪静". The wait matters because the load is asynchronous. The property must be restored in a finally block so later tests still reach the real test server. The original value is probably always set, but that still needs a look, because System.setProperty rejects a null value.